TwBuilder.getValue validates its five builder fields (stream, info, options, enabled, listener) through a local HashUtils helper instead of the standard library precondition checks. The builder's required-field validation should use the shared, well-known check so it matches the rest of the codebase.

getValue currently calls HashUtils.checkComponentSet with the class first and the field second, once for each of stream, info, options, enabled and listener. It then constructs ComponentProviders from those fields. The same swap away from HashUtils and InternalUtils is happening in other builders too, such as MetricsBuilder and AbstractSessionBuilder, which move to dagger.internal.Preconditions.checkBuilderRequirement. Keeping one homegrown helper here would leave this builder as the odd one out, so I follow the same pattern instead of inventing a wrapper.

The catch is argument order. checkBuilderRequirement takes the value first and the class second, which is the reverse of the old helper, so each call needs its arguments swapped. The set and order of checks stay the same, and so does the constructor call. I assume the Dagger check throws when a field is null and names the class. I still need to confirm that its exception type and message match what callers or tests expect from the old helper. A test should build with each field left unset and assert that it fails, and should assert that a fully set builder returns ComponentProviders.